The rank and stats list adapters and delegates are full of redundant casts. The results of holder.getView are cast to LinearLayout or TextView, and some items are cast to the type they already have. These casts are noise, draw IDE warnings, and hide the real logic. They should go, with behavior unchanged.

In PlayerRankDelegate, both branches of the position-0 advertisement check fetch ll_ad with an explicit (LinearLayout) cast on holder.getView. The other delegates have the same pattern. BattleScheduleDelegate and TeamRankDelegate also cast the already-typed item parameter to its own declared type before passing it to fillItem and hasData. Sibling code already assigns findViewById results to typed locals without a cast, so getView is probably also a generic method that infers its return type from the assignment target. That makes these casts dead weight.

I'll drop the casts only where the target type is a declared local. Casts used inline as method arguments, such as the ImageView passed to Glide's into, may still be needed for inference, so I'll leave those alone. The advertisement and rank branches, removeAllViews, and the visibility toggles stay exactly as they are. Nothing observable changes. A compile check plus a quick look at both the ad row and a normal rank row is enough.